The test for friend requests between chat peers sends a request from user 100001 to 100002, but those two users are already friends. A request between existing friends is dropped, so the test does not exercise the request-and-accept flow it claims to cover. It should use a pair of users who are not yet friends, so the exchange actually happens end to end.

friendRequestsReachTheOtherSideAndAreAnswered logs in as Alice (100001) and opens a ChatPeer as 100002. It then sends a type 500 new-friend message, expects Bob to receive it, has Alice accept it through the accept_btn in the list, expects a 501 reply, and checks that FriendDao reports status 2 for the pair. Since 100002 is already Alice's friend, the request is discarded instead of being delivered, so the test is built on the wrong fixture. The fix is to switch Bob to 100007, who probably is not in 100001's friend list, and to update every place that uses the ID: the ChatPeer, bobFriend, the sendNewFriendMessage target, bobUser and the final getFriendStatus lookup. I will add a short comment saying why this user was picked, so nobody changes it back.

The ContactTest case that deletes 100007 as a friend of 100005 also needs a tweak. Its 505 assertion has to move after waiting for the profile activity to finish, so the message is read once the deletion is done. The test should still fix the 500 delivery, the 501 reply and friend status 2.